In the paging list, the empty/error footer view sits above the list items instead of below them. Also, the completion callback passed to a refresh fires before the queued UI update has cleared and appended the items, so callers can act on stale list contents. Both should behave correctly.

Right now, when `PagingAdapter` wraps `footerView` in a `FrameLayout`, it registers that wrapper through `addHeaderView`, and the comment there even says it appears above the list items. That is backwards for a footer. The fix is to register it with `addFooterView` instead. The visibility handling after that, which starts the view hidden and shows it only on an empty or failed result, stays as it is. I still need to check that the `BaseAdapter` footer path handles this wrapper view the same way the header path does.

The second problem is timing. The refresh path posts a block to the UI thread that calls `onRefreshDone`, then scrolls to `getScrollTarget()`. But `onDone.run()` is called right after posting, outside that block, so it can run before the items are cleared and appended. I'm moving the null-checked `onDone` call inside the posted block, after the scroll. That guarantees ordering without needing extra synchronization. A test should show two things: the footer's adapter position comes after the last data item, and `onDone` sees the refreshed item count.